On the main screen, tapping the 命盘, 流年 or life analysis entries does nothing. Each entry should open its screen for the currently chosen person, so users can reach the natal chart, yearly fortune and analysis topics from the main screen.

Right now MainActivityNew.onClick is empty, so the three entries ziwei_plug_main_mingpan, ziwei_plug_main_liunian and ziwei_plug_main_life are dead. The target screens exist: MingPanActivity, LiuNianActivity and MenuActivity. MingPanActivity loads the person from the "person_id" extra through PersonStore.loadPerson, and MenuActivity passes that same extra on to the analysis detail screen. So each launch has to carry the selected personId under "person_id".

I'll map the view id to a target class and then build a single Intent, rather than write three near-identical startActivity calls. Clicks on any other view leave the class null, so nothing starts. I still need to check how the state is handled when no person has been picked yet, because personId could be null. The test should select a person through onPersonSelected, click each entry, and check that the next started activity has the right component and the "person_id" extra.